The ringing screen decides between "a.m." and "p.m." by comparing the alarm's AM/PM value against a bare zero. The label should be tied to the same AM/PM meaning the rest of the alarm code uses, so the intent is clear and the label cannot drift.

In the ringtone screen I build the time label from mAlarma: the hour is taken mod 12 with 0 shown as 12, then formatted with the minute and a suffix. The suffix is "a.m." when getAmPm() equals the literal 0, otherwise "p.m.". That literal only works if whoever stores the alarm happens to use 0 for morning. The value is probably meant to follow java.util.Calendar's AM_PM convention, where Calendar.AM is 0 and Calendar.PM is 1, so I compare against Calendar.AM and add the Calendar import.

This does not change behaviour for stored values of 0 or 1. Any other value still falls through to "p.m.", and I leave that as it is. I still need to confirm that the code that sets the AM/PM field uses the same Calendar constants. A test should check that an alarm with Calendar.AM shows "a.m.", one with Calendar.PM shows "p.m.", and an hour of 0 or 12 shows as 12.